The private query helper in AppResolver spells out its parameter type as the fully qualified android.net.Uri. Every other Android type in the file is imported, so this one stands out and makes the signature harder to read. It should use the short name, with no change in behaviour.

AppResolver has a generic private helper, query, that takes a content URI and a row mapper. It asks stickerProviderConfig.contentResolver for a cursor and throws FileNotFoundException if no provider answers. It then walks the cursor inside use, mapping each row until moveToNext fails. The only issue is cosmetic: the parameter is typed as android.net.Uri written out in full, while Cursor just above comes in through an import. This is purely a readability fix.

I'll add an import for android.net.Uri next to the android.database.Cursor import and shorten the parameter type to Uri. The body stays as it is. Callers probably already pass Uri values, and the type is identical, so nothing else needs to change. Before importing, I should check that no other Uri in the file, such as a project class, would clash with the short name. No new test is needed because behaviour is unchanged; a compile and the existing tests are enough.